The class that models the panel's get_short_epg reply is named as though it described a live TV listing. That misleads anyone reading the EPG callback or the model package. The model should carry a name that says it is the short-EPG reply, and every place that parses that reply should keep working exactly as before.

LiveTvCallback takes the response text and, when it is not empty, parses it with Gson into LiveTvResponse. It then walks epg.epgListings and builds one line per programme: start and stop times formatted as HH:mm, then the title decoded from base64. The model's own doc comment says it is the get_short_epg reply, so the class name is the only thing that is wrong. A parallel cleanup renames the category type from Channel to LiveCategory in LiveTvListActivity, so this fits a wider naming pass.

I am renaming the class to ShortEpgResponse rather than adding a new one beside it. The @SerializedName("epg_listings") mapping stays, so parsing does not change. In this callback, that means updating the import, the fromJson target class and the nested EpgListing type in the loop. Other references to the old name probably exist elsewhere and still need a look. A test should check that a sample get_short_epg body still parses into listings and still formats them into the same times and decoded titles.